The legend screens tests stop at the gear bucket. They check that a long press equips an item and that a tap opens its detail. Nothing checks what the item detail screen itself offers. We want coverage showing three things. For the signed-in player's own item, the detail screen puts its actions in the action bar: equip, transfer and lock, with unlock hidden while the item is unlocked. Choosing Lock reaches the server for that item and closes the screen. An item that has a 3D model shows the renderer. Without this, regressions in those paths would go unnoticed.

Right now the gear bucket test does everything inline. It signs in as Ikora through SignedIn.as, answers GetMembershipIds with membership 4611 of type 2, and posts an AuthStateChangedEvent. It waits until the login session's destinyComponent treats CHARACTER as the signed-in player's, then starts GearBucketActivity for the primary weapons bucket and checks that both items show. The new detail tests need that same "own gear bucket" starting point. Rather than copying roughly ten lines, I'll pull them into a static helper that returns the activity and have the existing test call it. That test's behaviour stays the same: it still opens the actions dialog and still taps into the detail of Harbor Rifle.

The fixtures need more to work with. The Dock Pistol definition (hash 72) gets an itemDescription and a displaySource, so the test has visible text that only the detail screen renders. I'll assert on "Sold at the docks" as a sign the definition-driven rows loaded. Its inventory entry gets lockable true, locked false and transferStatus 0. I expect the detail activity to decide whether lock, unlock and transfer appear from those fields, though I should check the menu code to confirm which fields it reads. I'll add a third definition, Tide Blade (hash 73), with hasGeometry true to drive the renderer case. The fixture for item 71 is untouched.

For the actions test I'll stand in a per-item response for instance 902, tap the Dock Pistol row, and build ItemDetailActivity from the started intent. The menu lives on the support Toolbar with id action_bar, so I'll read the Menu from there instead of relying on Robolectric's options-menu shadow. Equip, transfer and lock must each exist and be visible. Unlock must be invisible, since the item is unlocked. Then I'll click the lock item through shadowOf(detail).clickMenuItem. I'll wait for a POST whose path contains /Destiny/SetLockState and whose body mentions "902", so the request targets the right instance and not just any lock call. I'll also wait for the activity to finish. That finish-after-lock behaviour is my expectation of the detail screen, and I need to confirm it in the code before relying on it.

For the 3D model case I don't need a signed-in gear bucket. I'll call the plain standInWithCharacter() overload and build a BnetDestinyInventoryItem by hand with itemHash 73. I give it an empty stats list, because the detail screen probably iterates over stats and a null list would crash it. I'll start it through ItemDetailActivity.start with CHARACTER and check that "Tide Blade" shows. Then I'll wait for GEARVIEW_texture_view to appear. Waiting rather than asserting right away matters, because the renderer view is likely added only after the geometry flag is read from the loaded definition.

A few edge cases. The menu lookup guards against findItem returning null before checking isVisible, so a missing item fails the assertion instead of throwing. The unlock lookup assumes the item exists but is hidden, which is exactly the state the test should pin down. SetLockState is matched with contains rather than an exact path, in case the platform prefix differs.

The imports grow to match: assertTrue and assertFalse, Toolbar, Menu, BnetDestinyInventoryItem and ArrayList. No production code changes as part of this. Any failure these tests expose would be a real gap in the detail screen.